The e-coupon pop-up can stop appearing for most of a year. If the last offer was triggered late in one year, for example on the last day of December, the daily check treats early-January days as not new. No pop-up then shows until the day-of-year number passes the old one. Each calendar day after the last trigger should count as a new day, across year boundaries too.

Right now ECouponPreferences.isNewDay only compares Calendar.DAY_OF_YEAR for now and for the saved last trigger, and returns true when today's number is greater. The year is ignored. The javadoc even calls this out: day 5 after a trigger on day 360 gives false until the year catches up. So a trigger on 31 December blocks the offer for almost the whole next year. The fix is to compare years first. A later year is always new. Within the same year, the old day-of-year comparison still applies, so a later time on the same day stays false. I prefer this to something like measuring elapsed millis, because day boundaries in local time are what matter and the existing logic already uses Calendar fields. With no saved trigger, time 0 still gives an old year, so the offer still shows. The javadoc needs rewording to match the new rule.

In ECouponPresenterTest I want a test that stores a last trigger on the last day of last year. I'll use getActualMaximum for DAY_OF_YEAR so leap years work. It calls installInfo(false), logs in to home, and asserts the pop-up shows. Under the old check this fails on almost every day of the year, which makes it a solid regression guard.